The new-conversation screen forwards extras to the form screen under its own copies of the key names rather than the keys the form screen declares. It also forwards a load display id that the form screen probably never reads. The two sets of string keys can drift apart without any warning, and the dead display-id extra only adds confusion. When a form version is picked, the form screen should receive the form version id and the load's order number under its own keys, with nothing unused passed along.

Right now NewConversationActivity reads ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID from its intent. In onFormVersionSelected, it copies both onto the intent for NewConversationFormActivity, but only when the order number is non-null, and it uses its own constants as the keys. NewConversationFormActivity declares matching constants with the same text, so this works today only because the strings happen to match. Nothing I can find reads the display id on the form side, so I'll remove that constant in both activities, and the field and the read in NewConversationActivity. Any remaining callers that still put ARG_LOAD_DISPLAY_ID need a look, because they would stop compiling.

I'll key the order number with NewConversationFormActivity.ARG_LOAD_ORDER_NUMBER, the receiver's constant, and drop the null guard. Putting a null String extra and leaving it out should both make getStringExtra return null, so the form screen probably sees no difference when there is no load. I'm keeping the launcher's own ARG_LOAD_ORDER_NUMBER, since callers of this screen still use it. DocumentDetailActivity has the same duplication: its own public copy of ARG_SENT_DOC_DETAILS_URL and a literal "ARG_PAGE". I'll point it at the constants on DocumentDetailFragment and DocumentDetailPageActivity in the same way.

For tests, I want the NewConversationActivity test to check that choosing a form version starts NewConversationFormActivity with the right form version id and the order number, and that the launcher finishes. The BAD-ADDRESS check in LoadDetailActivityTest probably belongs with the messaging tests, so I'll move it there and reuse LoadDetailActivityTest.open and stops. That needs them made public, and ScanSteps' duplicate openLoad can go.